The alert box keeps whatever display mode an earlier call left behind. A plain text message shown after a mode-specific alert can therefore draw or behave like the previous kind of alert. Each text show call should start from the plain, neutral mode.

AlertBox has several text overloads. One splits the string into 12-character lines, one splits it through Util.getString, and a third takes a line limit and fixes mMarginTop at 50. Each of them sets mVisible and its layout fields but never touches showMode. Other paths probably set showMode to pick a special presentation, and nothing resets it, so a later plain text call inherits the stale value. The third overload also leaves mVspace as the last call set it, which is a known carry-over that I am not changing here.

The fix is to set showMode to -1 in every one of these text overloads, which I take to be the neutral value. I prefer that over clearing it in a hide or close method, because an alert can be re-shown without ever being hidden. I still need to check that -1 really is the default everywhere showMode is read, for example in the paint or key handling. A test should show a mode-setting alert, then call each text show overload, and check that showMode is -1.